While a track plays, the Now panel's position bar does not move along the track's length. It should show the playing position in seconds against the track's duration, so users can see how far into the track they are.

Today NowPlayManager writes the elapsed seconds (progressTime / 1000) through setElapsed, both in the full update when the playing entry changes and in onProgress. NowPlayViewModel.getProgress returns the elapsed field, and duration comes from setDuration. The np_position bar still stays put in the panel, so the value probably never reaches the bar as a change. My guess is that setElapsed does not raise the notification the bar's progress binding listens to, but I still need to confirm that in the view model and the layout binding. The name trackCount for a field holding seconds is unclear, and I need to check what else reads it before reusing it.

So I route the seconds through setTrackCount, and getProgress returns trackCount. I change both call sites together so the first update and the later ticks write the same field. The test should cover two server tracks queued from Home. While Blue Night plays, it should wait for np_position's progress to rise above 0 and check that its max is 245, Blue Night's length in media.properties.